The hourly forecast list still calls the old utility names for its row icon and its time label. The shared helpers now go by clearer names: one weather-icon lookup and one formatter that takes epoch milliseconds. The hourly forecast adapter should use those names like the other hourly adapters do. Icons, 24-hour and 12-hour times, and the dot-stripped "pm" suffix should look exactly as they do now.

In onBindViewHolder the hour icon comes from AppUtils.getHourlyIcon. The time text comes from DateFormatter.formatTime, fed the hour's epoch seconds times 1000 plus formatMode. The pattern is "HH:mm" unless use12Hour is set, in which case it is "hh:mm a" with dots stripped. The utilities are being renamed across the project. The other hourly adapters already move to AppUtils.getWeatherIcon and DateFormatter.formatMillis, so this adapter has to follow, or it probably won't compile once the old names go away. I am keeping each call site as it is, only renamed, rather than adding a local wrapper or alias: that would keep two names alive for one behaviour. The arguments stay untouched: the 1000l multiplier, formatMode, both patterns and the replaceAll that turns "p.m." into "pm". Unlike the rain adapter, this one does not lowercase, and I leave that difference alone. The temperature branches and the click listener are unaffected.

I still need to check that getWeatherIcon maps every icon key getHourlyIcon handled, including unknown or null keys. I also need to check that formatMillis treats its first argument as milliseconds. A test should bind a known hour in both the 12-hour and 24-hour modes and assert the exact time text and icon resource.